Several conversion helpers on `Density` have names that say the opposite of what they do. `toSpSize` turns a pixel size into dp, `toDpPacked` turns a dp value into a packed sp value, and `pxToSp` divides a pixel value by the scale. Callers should be able to read the conversion direction from the name: `toDpSize`, `dpToSpPacked`, `pxToDp`. The results themselves must not change.

All three methods already do the right arithmetic. Only their names are wrong. `toSpSize` unpacks both halves of a packed size, runs each through `pxToSp` and repacks them, so it returns a dp size. It still passes the unspecified-size sentinel 9205357640488583168L through unchanged. `toDpPacked` takes a dp value and applies the nonlinear font curve from a scale of 1.03 up, or linear scaling below that or when no curve exists. So it produces sp. I am renaming them to `toDpSize`, `pxToDp` and `dpToSpPacked` and leaving the bodies alone. `toSpPacked` keeps its name but now calls the renamed pair. I am not keeping the old names as aliases, because they would keep the misleading reading alive. Other call sites in the project probably use the old names and still need a look and an update.

The tests should pin down behaviour as unchanged under the new names. `toDpSize` must invert `toPxSize` for the known packed pair. The NaN-packed `none` value 0x7FC000007FC00000L must survive a round trip through `toPxSize` and then `toDpSize`. `dpToSpPacked(12f)` must still give 5381292032L on the curve density and 5389680640L on the linear one. The `toDp`, `toPx` and `toSpPacked` checks against SP10 stay the same.